Local variables in the listener classes carry numbered or lettered suffixes such as toast1, subject1, cursor2, query3 and toastc. The numbers mean nothing, and they make readers look for a second or third variable that does not exist. Give each local a plain, descriptive name so the listeners are easier to read and maintain, with behavior unchanged.

In ReportYesListener's onClick, the no-network branch builds a Toast called toast1 and shows it. The other branch reads the app name into subject1 and appends "  Missing Reset" for EXTRA_SUBJECT. Each variable is the only one of its kind in its scope, so the suffix carries no meaning. The suffixes are probably left over from when this logic sat together in one place and the names had to differ; now each listener is its own class. I plan to rename them to toast and subject. Each name is declared once within its branch, so nothing shadows or collides.

The same cleanup applies to the sibling listeners: toastc in CopyClickListener, toast2 in RetryInternetListener, query2 in MakeSelectedListener, and query3 with cursor1 in ModelSelectedListener. SearchClickListener needs the same for query1 and cursor2, including its final close call. Nothing changes at runtime, so a test only needs to confirm the same behavior as before: the toast text, the email subject, the queries run and the cursors closed.